If the user leaves the splash screen before its 1000 ms delay runs out, for example by pressing back, the next screen still opens anyway. The delayed navigation should be cancelled when the splash is destroyed, so a dismissed app does not reappear by itself.

Right now onCreate works out the next-screen Intent and builds a fresh Handler on the main looper inline. It posts a runnable that calls startActivity and finish after 1000L. Nothing holds on to that Handler, so nothing can cancel the runnable. If the activity is destroyed inside that window, the runnable still fires: it launches the next activity from a dead context and keeps the activity alive until it runs.

I'll make the Handler a private field on SplashActivity so the class owns one instance. Then I'll override onDestroy to call removeCallbacksAndMessages(null) on it, which clears everything pending. I prefer this to tracking the Runnable in its own field because the null form catches any other posts later too. Rotation also destroys the splash, and I'd expect onCreate on the new instance to post again, though I should check that. A test should destroy the splash before the delay ends, advance the main looper, and confirm no activity was started. A second test should confirm the next screen does start when the splash is not destroyed early.